Comparing properties of two Subversion targets does not behave as a property comparison. The operation fetches each side's content and passes it as file content, so the result is a content comparison or an "equal content" report instead of the property compare the user asked for. It should fetch each side's properties and open the property compare, with no file content involved.

Right now `execute` calls `checkoutFile` for `first` and `second`, with progress set at 0, 1 and 2 out of 2. It then wraps each list in `ListedContent` and passes it as the content slot of `CompareSide.create`, leaving the other slots null. In the URL branch, `checkoutFile` ends in `AccessChecker.create(...).collect(state)`, which probably collects content rather than properties. So `CompareUtil.shouldOpenCompare` sees two sides with content and decides between reporting equal content and opening the property compare. The property path is never fed. The fix is to read properties with `getProperties(state)` and put each list into the property slot (the second argument of `CompareSide.create`) as an `ItemSet`, with content left null. Then `shouldOpenCompare` can only open the property compare. I still need to check that `ItemSet` takes a `List` and that `getProperties` returns one.

Keeping the content slot and adding properties alongside it would also be possible, but this operation never shows a file window, so fetching content is wasted work and it invites the equal-content shortcut. The progress stays at two steps, now one per side whose properties are fetched, and the comments should say that. The branch that fails without a URL keeps its behaviour. Other callers of `shouldOpenCompare` need a look to confirm that a null content side is handled. A test should pin down that two targets with different properties open the property compare and never report equal content.